In `drawHeaderBackground`, the colour parameter is named `textColor`, but it is actually used to fill the header band, and callers pass the outline colour. The name misleads anyone reading or calling the method. It should be named for what it does, with the doc comment matching. Drawing behaviour must not change.

`drawHeaderBackground` takes an int named `textColor`. The only place I can see it used is `paint.setColor(...)` on a `Paint` with `Paint.Style.FILL`, just before alpha is applied from `entry.alpha` times the alpha of `selectedColor`. The Javadoc even admits that "textColor is used as the fill colour" and that callers pass the outline colour. So the name describes neither what the method receives nor what it does with it. That is a trap for the next person, who could reasonably pass the text colour and end up with a band that is the same colour as its text.

I could add a comment at the call site, but renaming the parameter to `fillColor` is the simplest clear fix. It is private and local to the method, so the signature stays the same for callers. I'll update the Javadoc sentence to the new name in the same edit. The behaviour is unchanged, so no new test is needed beyond a build and a visual check that headers still render as before. I still need to search the method body for any other use of `textColor`, which would break the build once the parameter is renamed.